The Robolectric test helpers can start an activity, share a picture to it and screenshot it, but they cannot act like a user on the photo editor. Tests for text on the canvas need to tap an added text to select it, drag it, and click buttons and palettes. Those views only respond correctly once the window has real sizes. Today, the only way to lay the window out at a phone's size is hidden inside the screenshot step. The test helpers should be able to lay out the window and deliver simple taps and drags, so editor behaviour can be tested without taking a screenshot.

Right now `screenshot` does everything inline. It takes the decor view, measures it at 720 by 1280 with EXACTLY specs, lays it out at 0,0,720,1280, then draws it into a bitmap of the same size and writes it under target/screenshots. The new editor steps need that same layout after every click and dialog. Without it, views added to the canvas keep zero sizes, and touches or row lookups in a RecyclerView find nothing. I am pulling the measure-and-layout into its own `layout(Activity)` that returns the root view. `screenshot` then calls it and keeps creating its 720 by 1280 bitmap. The size therefore lives in two places, but they stay in step. I prefer that to a separate shared constant, or to calling `screenshot` just for its side effect, which would write PNG files for no reason.

For touches I want one small helper, `touch(view, dx, dy)`. It dispatches ACTION_DOWN at local (50, 50) and ACTION_UP at (50+dx, 50+dy), all with the same down time from `SystemClock.uptimeMillis()` and the up 30 ms after the down. When dx or dy is non-zero, it first sends two ACTION_MOVE events, halfway and then to the end, so a drag listener sees real motion rather than a jump. With zero offsets it sends only down and up, which reads as a tap and is what selection needs. The point (50, 50) assumes the view is at least that large after layout. Text frames at a 720-wide window should be, but it is worth a look if a tap fails to register.

Tests should pin down that tapping an added text frame makes it the selected view and updates its position index. Tapping an earlier frame should switch the selection back to it.